Two recent searches with the same term and category but different sellers get the same id and primary key, so a search within one seller's items can overwrite or collide with another seller's. Seller searches should get distinct ids, so each seller's recent search is kept separately.

RecentSearch.hashCode feeds only mSearchTerm and the category id into Objects.hash, and a null category counts as 0. The javadoc says this hash doubles as the id and primary key. A seller search, where mSeller is set, ignores the seller, so the same term searched under two sellers hashes identically and the two entries collide. I include mSeller.getUserId() only when mSeller is non-null. Plain searches then keep exactly the hash they have today, so ids already stored stay valid. Always hashing a null seller in would change every existing key. I also update the javadoc to mention the seller.

I should check equals(). If it ignores the seller, hash-based lookups would still treat two seller searches as equal. That needs a look but no edit here. Tests should pin three things: same term and category with different seller ids give different hashes, the same seller id gives equal hashes, and a non-seller search's hash is unchanged.